The attendance history chart shows wrong dates in day mode. When a range longer than a week is grouped by day, there are as many labels as days, but each label moves forward three days, so the labels run far past the end of the range. Also, the "ALL" range starts at the wrong hour when built in the afternoon. Labels should cover exactly the selected range.

In the day grouping (filterType 0), numberOfLabelCount is simply numberOfDays. Inside the loop, addDayMode is 1 when that count is at most 7 and 3 otherwise. So a range of, say, 30 days gets 30 labels that each advance three days, and the later labels fall well beyond range.to. I'm making the label count match the step. For at most 7 days I keep one label per day. Beyond that I use (numberOfDays + 2) / 3, the ceiling of the days divided by three. Because the label count no longer equals the day count, the step condition has to test numberOfDays directly rather than numberOfLabelCount. When the day count is not a multiple of three, a fixed step of 3 would still overshoot on the last label. So the step becomes minOf(3, numberOfDays - 3 * i) and the final label lands on the range end. I need to confirm that i is the zero-based label index in that loop. Within the label count, the remaining value stays at least 1.

Separately, the "ALL" branch resets the time with Calendar.HOUR. That is the 12-hour field, so in the afternoon the start becomes noon instead of midnight. HOUR_OF_DAY fixes that. The explanatory comment about truncating to 365 days still holds. A test should check label counts and the last label date for 7, 8, 30 and 31 days, and that the ALL start is midnight when built after noon.